Calendar sync breaks when an event or exception has text with XML special characters in its subject, location, organizer name or email, UID or category names. Typical cases are an ampersand, angle brackets or quotes, such as "R&D review" or "<urgent>". These values are put into the outgoing XML without being escaped, so the request body becomes malformed and the server rejects it or misreads it. Events with such text should sync correctly, and the values should arrive exactly as the user typed them. This should hold both for whole events and for recurrence exceptions.

The calendar serialisation in CalendarSync builds the XML body by string concatenation. It opens a tag, appends the raw field value, then closes the tag. For an exception this covers subject, location and each category. For the main event it covers organizer, organizerEmail, location, subject, uid and each category. None of these values is escaped. So an ampersand or a less-than sign in user text goes straight into the markup, and the document is no longer well-formed. The same pattern is in CalendarSyncHandler, which has its own builder for the same elements. That includes the odd mapping where item.location feeds Subject and item.note feeds Location, which I leave as is.

The fix is to escape each free-text value as it is appended, using the existing StringUtils.escapeXml helper. I considered moving to a DOM or serializer-based writer, which would escape everything automatically. But the builder is long, hand-rolled and shared in style across both classes, and rewriting it carries much more risk than wrapping each user-supplied value. Numeric and date fields come from formatted integers and dates, so they don't need it. The StringUtils.isEmpty guards still run on the raw value, so empty-field behaviour is unchanged.

Edge cases: category lists may hold null entries. I should check how escapeXml handles null, since the category loops have no isEmpty check. UID values are usually safe, but some servers produce ones with special characters, so I escape them too. I also need to make sure nothing upstream already escapes these fields, or they would come out double-escaped, for example "&amp;amp;". The parsing side should unescape on read, which the XML parser probably does already. The changes to the two calendar classes go together, and other sync builders with the same pattern probably need the same treatment.

A test should serialise an event and an exception whose subject, location, organizer, email, UID and categories contain &, <, >, " and '. It should check that the output parses as valid XML and that reading back the parsed element text gives the original strings.